When a login attempt in ImService fails, a retry is scheduled every 3 seconds. That retry keeps running after the service is destroyed, so it can call login again on a dead service. Stopping the service should stop any pending retry and the other Rx work it started.

Right now a failed login creates an Observable.timer of 3 seconds whose subscription result is thrown away. When it fires it increments retryCount and calls login(account, password). The limit is Long.MAX_VALUE, so in practice nothing ends the loop. onDestroy unregisters the receivers and the RxBus subscription, but it has no handle on the timer. A pending retry therefore fires after the service is gone, and since every failure schedules another one, the chain can go on for as long as login keeps failing.

I'll store the timer's Disposable in a new field, retryDisposable, and dispose it in onDestroy. The existing disposable field is also never cleared there, so I'll dispose it in the same place. I prefer this to a CompositeDisposable because each failure reassigns the single field to the newest timer, which is the only one that can still be pending.

A test should destroy the service while a retry is pending and check that login is not called again.